The quiz test stops once the coin popup and the next question appear. Nothing checks what happens when the user then opens the right-hand "mine" tab. That tab should show the settings web page for this device and app version. A wrong identifier or version in its address would go unnoticed, so the test should catch it.

The quiz scenario already drives a MainActivity through a correct answer. It waits for the R.id.tv_reword popup and checks that tv_main_video shows the next question. It never leaves the quiz screen. The main screen has a right-hand entry, rl_main_right, that probably swaps in a second fragment. That fragment hosts a WebView, wv_web, whose address is built from the settings base in ConstantDispose, the device id from DeviceUuidFactory, and a version parameter. Extending this test is cheap because the activity is already in the state where a user would tap that tab.

I plan to click rl_main_right and take the fragment at index 1 from the support fragment manager. I need to check that index 1 really is the mine fragment after the click. Then I find wv_web in its view and compare shadowOf(webView).getLastLoadedUrl() against the setting base plus the device uuid plus "&version=1.0.3". I build the expected value from the same helpers rather than hard-coding a uuid, because the uuid varies by environment while the version string is fixed for this build. The test should pin down the exact full URL, not only a prefix, so a missing or duplicated parameter also fails.